The add/modify template dialog is supposed to ignore a second OK click, and any Cancel click, while an apply is running, and accept them again once it finishes or fails. That guard does not reliably hold: overlapping clicks can still start a second apply or close the dialog mid-apply. It should behave as documented. Also, the clone dialog's title should name the template being cloned.

Today the OK handler, the apply thread's cleanup and the Cancel branch all do synchronized (applyInProgress), and inside those blocks the field is reassigned between Boolean.TRUE and Boolean.FALSE. The monitor is therefore whatever Boolean the field holds at that moment. A thread that locks FALSE and flips the field to TRUE does not exclude a thread that arrives afterwards and locks TRUE, so the "test and set under one lock" promise in the comment is false. On top of that, Boolean.TRUE and Boolean.FALSE are probably shared instances, so unrelated code could contend on the same monitors. I will keep applyInProgress as the flag and add a private final Object used only as the lock. All three synchronized blocks must switch to it. Making the flag an AtomicBoolean would also work, but a fixed lock keeps the check-and-set shape the comments describe and changes the least code.

Separately, the clone title reads getTemplObj().getTName(). oldTemplateName is the name the dialog was opened for, so it is the more reliable source when the template object may be changed for the clone. Tests should cover three things: two near-simultaneous OK clicks start only one apply, Cancel is ignored while an apply runs, and the flag is cleared after both a validation failure and an error.